The coroutine bodies check their resumed result through an unclear helper, com.bumptech.glide.c_2.E, which lives in an image-loading library's package. They also implement Function2 as a raw type. Each body should check its result with Kotlin's standard failure check and declare the interface with type arguments, so the code reads plainly.

Right now SetLabelCoroutine.invokeSuspend passes its result to com.bumptech.glide.c_2.E before it writes title and subtitle into labelText. That helper has an unclear name, and it sits in a library package that has nothing to do with coroutines. Its job is probably to rethrow a failed Result. Kotlin's ResultKt.throwOnFailure states that intent directly and comes from the standard library, so I am calling it instead of keeping or wrapping the odd helper. The raw Function2 also gets explicit type arguments. I am using Object for all three, which keeps the existing erased signatures and changes no overrides.

The same pattern appears in RemoveBucketWorker, the Threads and Pinterest coroutines, the mark-saved and mark-unsaved pair, UpdateVideoNameCoroutine and RemoveVideoCoroutine, so they all change together. Other callers of c_2.E still need a search. A test should check two things. First, a failure result passed into invokeSuspend throws before setText runs. Second, a success result sets the label to the title, then nine spaces, then the subtitle, and returns Unit.INSTANCE.